The quote endpoints return a price for parking in a zone: for a space or a vehicle over a time window, or for extending an active session, with one total per way of paying. The app needs a model for that response that can be read from the server's snake_case JSON and stored locally alongside sessions and wallets. The helpers that read a quote's payment options should sit next to that model. The no-argument ones (accepted payment methods, valid wallet ids, wallet flags) should read as properties at call sites rather than as getter calls. Their results must stay exactly as they are today.

Today this file holds only extension helpers on Quote. They read its paymentOptions to work out accepted card brands, payment types, offer options, wallet ids and wallet flags. Everything here depends on a Quote type having a nullable paymentOptions list, and that type needs a definition that matches what the quote endpoints return. The service interface for those endpoints is being introduced at the same time, and its calls return Quote. So I'm declaring the data class in this file, next to the helpers that interpret it.

The fields follow the response. There is an id as the primary key, zone_id, nullable space_id, vehicle_id and session_id (a quote is for a space or vehicle, or for a session's extension), and start_time and end_time as OffsetDateTime. Then come currency, timezone, is_merchant_of_record and a nullable payment_options list. The JSON name is_merchant_of_record is mapped to passportIsMerchantOfRecord so the meaning is clear in Kotlin. I'm making it a Room entity on the "quotes" table, like Session and Wallet. Unlike Wallet, I'm not putting a @TypeConverters annotation on the class. OffsetDateTime and List<PaymentOption> still need converters registered somewhere, probably at the database level, and that needs a look.

Turning getAcceptedPaymentMethods, getValidWallets and getWalletFlags into extension properties fits because each takes no argument, has no side effects and is cheap. On the JVM, the property acceptedPaymentMethods compiles to a static getter named getAcceptedPaymentMethods that takes a Quote, in this file's class. It would clash with the old function, so I replace the functions rather than keep both. getAcceptedOfferPaymentMethods takes an offerId, so it has to stay a function. getAcceptedCards, getAcceptedPaymentTypes and getOfferOptions also stay functions for now to keep the churn down. Inside the file, getAcceptedCards and getAcceptedPaymentTypes switch to the property, and the doc comment on getAcceptedCards is updated to name it. Every caller elsewhere that uses the old getter forms has to change to the property names.

The behaviour must not move. A null paymentOptions makes acceptedPaymentMethods null, which getAcceptedCards and getAcceptedPaymentTypes then handle with their own fallbacks. validWallets gives an empty list when there are no options or no option has a wallet. walletFlags still uses only the first option that carries walletAttributes, in the order autoRecharge, hasFundingSource, rechargeRequired, and gives an empty list if none do. Payment types keep their duplicates, so visa and amex still give two "credit_card" entries.

Tests should cover several things. The first is Gson deserialization of a quote JSON, including the snake_case names, nullable space, vehicle and session ids, the merchant-of-record flag and a missing payment_options. The second is that acceptedPaymentMethods lowercases methods and is null without options. The third is that getAcceptedCards returns uppercased brands and an empty list for null options. The last two are that validWallets collects only non-null wallet ids, and that walletFlags comes from the first option with attributes, in the stated order.